The coupon tests are flaky. Several of them wait for only one piece of the screen, or for nothing at all, before they assert on things that arrive asynchronously. A page might show its title before its other texts, or a toast might come after the button text changes. When that happens the assertions read a half-loaded screen and sometimes fail. Each test should wait until everything it is about to check has actually appeared, so that it passes or fails because of the app's behaviour and not because of timing.

Right now the coupon centre test opens the centre and checks for "领优惠券" and "去使用" right away, with no wait. After clicking the action it waits only until "再次领取" shows, then asserts the toast "领券立减10元". The goods-for-coupon test waits for "降噪头戴耳机" and then asserts "入耳式耳机" and "买59.0元可享用优惠券". The mine-coupons test waits for "满199可用" and then asserts the tab counts "可使用(2)", "已使用(1)", "已过期(0)", plus "满99可用" and "去使用". The free-coupon detail test calls AppHost.idle() once and then expects "“回血券”详情".

In every case the wait condition is narrower than what the test goes on to assert. Texts, tab counts and toasts can be filled in by separate callbacks, so one item can appear before the others. A test that waits for a single text, or just idles, races against the rest of the loading.

The fix is to make each AppHost.await condition cover what follows it: containsAll over the texts, or an equality check against ShadowToast.getTextOfLatestToast(). For the mine page, the condition should also require that some visible text starts with "亲，您目前没有已过期的优惠券", since the test relies on that empty-state hint. I'm keeping the existing assertions unchanged after the waits. If something truly never appears, the await fails with its label, and the assertions still give a readable message on the usual path. Adding more idle() calls wouldn't help, because they rely on luck and not on the real state of the screen. The same tightening goes into the other suites too. Those include the infra tests (the maintain event plus the cleared Hawk flag, the activation dialog text, the popup with an emptied clipboard, the exact download toast), the settings tests (finishing plus the toast and bus message, the masked number, the cache size and clearing), and the order tests.

One edge case is the toast. Checking that the latest toast is non-null isn't enough, because an earlier toast could already be there. So the condition compares against the exact expected text. The centre test also needs a wait before its first assertions, not only after the click. What the tests should pin down stays the same as before. What changes is that each assertion only runs once its state has settled.